The fields on ContactData have names that don't match what they hold. The group list is called contact, the group id is called login, the chosen contact is called selectedOption, and the edited attribute is called detailItem. Because of this, code like DeleteAttributeAction is hard to read and easy to get wrong. The names should say what each field holds.

DeleteAttributeAction calls ContactService.deleteContactAttribute with four ContactData fields: the session key, then detailItem, contact, selectedOption.name and login. It then builds the success alert from detailItem.label. The ContactData comments make the mismatch clear. login is "the id of the group whose contact is handled", and contact is a GroupList that createContactList walks as groups. Nothing in the code is broken. The names just mislead anyone reading the attribute actions.

I'm renaming the fields to what they hold: groups, groupId, selectedContact, attribute, and also foundUsers and selectedGroupId. I'm doing the fields themselves rather than adding local variables in each action, so every reader benefits. Since these are public fields, every reference has to move together. That covers SaveAttributeAction, ImportContactsAction, the W1Midlet list and form builders, and probably other screens that still need a look. The argument order to deleteContactAttribute stays the same. The only check needed is that behaviour is identical: the same values reach the service, and the alert still names the attribute's label.